Constants now exposes its connection flag as isConnected, and callers still using the old connected name or setConnected no longer compile. After code verification, the signed-in state must still be set right before MapActivity opens, or the app misjudges whether the user is connected.

In VerifyCodeFragment, the fade-in listener's onAnimationEnd sets Constants.connected = true and then starts MapActivity with the client's names from postVerify. The comment above the listener names the flag the same way. Since the flag is now isConnected, this assignment probably breaks the build. The fix is to assign Constants.isConnected = true at the same spot, still after the animation ends, and to update the comment so it names the real property. I am not adding a setter or alias for the old name. RegisterFragment is moving from setConnected(true) to the same property assignment, and one name everywhere is easier to follow.

The order does not change: the flag is set first, then the intent is built and the activity finishes with no transition. Other readers of the old name elsewhere, and the RestClient.retrofitInstance accessor, still need a look. A check should confirm that isConnected is true once MapActivity is launched after verification.